TaskCallback's video-size path relies on unclear short type names such as j2.b_2, b2.I_2 and e2.m_2.a_2, and calls listener.c. Nobody can tell what it delivers or to whom. It should read in plain media3 terms: an analytics listener told that the video size changed.

Today TaskCallback implements the listener-event interface e2.m_2.a_2. Its secondary constructor takes an event time of type j2.b_2.a_2 and a state of type b2.I_2. It keeps only the state, under kind 4. When invoke runs, it casts the argument to j2.b_2 and the owner to b2.I_2, then calls c on the listener. Those names hide what is happening: a video size is being passed to an analytics listener. Other callbacks already move to app.exoplayer.ListenerEvent, AnalyticsListener and androidx.media3.common.VideoSize. AnalyticsListener exposes onVideoSizeChanged, which does nothing by default. So I point TaskCallback at those same types and call onVideoSizeChanged.

Behaviour must not change. The constructor still keeps only the state and sets kind 4. invoke still does two casts and a single dispatch. Any code that builds TaskCallback, or gives it a listener, now has to pass the new types. Those call sites still need a look. A test should check that invoke hands the owner VideoSize to onVideoSizeChanged, and that the secondary constructor yields kind 4 with the state as owner.